The settings screen and other pages record taps and page views through the event tracker, but the tracker can only record the home screen being shown. Button clicks, with or without a page name, page views and title taps need to be reported under consistent event names and parameters so analytics captures them.

Today the tracker exposes trackHomeShow, which sends "cx_home_show" with an empty map through the shared track helper. Meanwhile SettingsActivity already calls EventTracker.trackClick("平台资质") and similar for its legal-page rows, so those calls need a matching method. I'll add small static helpers that build a HashMap and hand it to track. They are trackClick(buttonName) and trackClick(pageTitle, buttonName), both under "cx_button_ck", plus trackPageShow under "cx_page_sw" and trackTitleClick under "cx_title_ck". The keys are "button_name" and "page_title". Keeping everything behind track, rather than letting screens build maps themselves, keeps event names and keys in one place.

The two trackClick overloads share an event name on purpose. The page-scoped version only adds page_title. Null arguments are stored as they are, since a HashMap allows null values. Whether track copes with that probably still needs a look. A test should check that each helper sends the right event name with exactly the expected keys.